When a player runs /warp home, the "Teleported" confirmation currently arrives after the player has already been moved. The confirmation should be sent first and the teleport should happen after it, so the message reaches the player before they change location, possibly to another world.

Today the warp command teleports bob to nether 10.5 64.0 -3.25 45.7 12.5 and only then sends "[Warps] Teleported". That means the player gets the message after the location change. If the target is in another world, as with the nether warp here, it is probably nicer and more predictable for the message to be delivered before the move. The wanted fix is to swap the two steps in the warp command handler: send the message, then teleport. This is better than adding a delayed message, which would depend on scheduling.

The listing message "All warps: [home]" is unaffected. The error paths, "Warp not found" and "Only a player", stay as they are. I still need to check whether other commands follow the same teleport-then-message pattern. The test should pin the exact output order: the list line, then "Teleported", then the teleport line, all in a single assertEquals.